The client rendering and input code is full of bare magic numbers. There is a literal 0 for a GL false status, raw attribute indices 0, 1 and 2, a packed light value of 15728880, key codes 82 and 79, and fluid or tint numbers. Readers need comments to decode them, and indices can silently drift apart between files. Every one should be replaced by a named constant, with no change in behaviour.

In PointShader, the link check and the compile check both compare the status from glGetProgrami and glGetShaderi against a bare 0. It works, since GL_FALSE is 0, but it reads as an arbitrary number. I'm switching both to GL11.GL_FALSE, which needs the GL11 import. I keep the == GL_FALSE form rather than flipping to != GL_TRUE, so the semantics stay exactly as they are. The error paths stay as they are: they fetch the info log, log compile errors, and throw IllegalStateException.

The same cleanup reaches other files. The biggest risk is the vertex layout. PointShader binds aPos, aBirth and aColor with glBindAttribLocation using ATTR_POS, ATTR_BIRTH and ATTR_COLOR. PointCloudRenderer, however, hard-codes 0, 1 and 2 in glVertexAttribPointer. It should reference those PointShader constants so the two can't diverge, which means the constants must be visible to it. I still need to check that ATTR_POS is 0 and so on, or the layout changes. The other swaps are LightTexture.FULL_BRIGHT, GLFW_KEY_R and GLFW_KEY_O, the VoxelRaycaster fluid constants, and TINT_ORE in place of 4. TINT_ORE is used as a switch case label, so it must be a compile-time constant. A render smoke test should confirm the points still appear with correct colours, and that shader compilation still reports failures.